The activities that bind their views in onCreate still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). Since findViewById became generic in newer Android SDKs these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides warnings that matter. The employee update screen has about twenty of them, and the register, credit-amount and admin screens have similar blocks. I want these redundant casts cleaned up across the app without changing how any screen looks or behaves.

In UpdateEmployee.onCreate the code sets the content view to fragment_update_customer and then looks up its views one by one. It gets the toolbar, the coordinatorLayout, the autocomplete text field, the lay_data_emp container, the thirteen EditText fields from et_code through et_designation, the gender RadioGroup with its two RadioButtons, and btn_update_emp. Each lookup has an explicit cast to the field's type in front of it. The surrounding logic stays exactly as it is. That covers the toolbar icon and title, the setThreshold(2) call, the shared preferences setup, and the connectivity check that leads to get_data().

These casts exist because findViewById used to return plain View. It is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes the cast redundant, and it is exactly what the lint warnings flag. Removing it changes nothing at runtime. The compiler still checks the assignment against the field's declared type, and a layout mismatch still fails with a ClassCastException at the same point. The only thing that goes away is the noise.

I could instead move the screen to view binding or another binding approach. That would be a bigger, riskier change touching layouts and build config, though, and the request is only to clear the warnings. The sibling activities RegisterEmployee, UpdateCreditAmount and AdminActivity get the same mechanical treatment, so I'll apply it consistently here and keep the field declarations untouched. In AdminActivity I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. Both mean the same thing, but the constant reads better. More activities probably carry the same pattern, so I'll sweep the rest of the project for casted findViewById calls as well.

Inference only works where the value goes straight into a typed field or variable. If a result is passed as an argument, chained into a method call, or stored in a generic-typed variable, T might infer as View or fail to compile. Every call in this method assigns straight to a field, so each one infers cleanly, but the wider sweep needs to watch for those forms. It's also worth confirming that compileSdk is at least 26, which is when the generic signature arrived. If the Toolbar field is the support or androidx one, inference still matches whatever type the field declares.

There is no new behavior for a test to pin down. The real check is that the project compiles with the cast warnings gone. Beyond that, a quick instrumentation or smoke run opening UpdateEmployee would confirm that every view resolves to the right type and that the toolbar, the gender radio buttons and the update button still work as before.